The shared callback adapter that many screens route through does not line up with the classes it calls into. It implements two interfaces with unclear names instead of the real Function and Crashlytics deferred-handler types. It also calls static-style helpers on FragmentHealth, the upload task in ReviewDataAdapterTest, InsightsFragment and BenefitDetailsActivity that those classes do not offer as such. I want the adapter to build against the real APIs, and each of those callbacks to do what the screen's own listener does: retake-HRA tracking, upload progress, the insights close action, the last-location handling and native-component registration.

Today MultiCallbackAdapter implements a long list of listener interfaces and picks its behaviour from `target` and `kind`. Three entries, `ps.g_2`, `fi.a_2.b_2` and `sl.a_2.a_3`, have unclear names. The deferred handler's `c(provider: sl.b_2)` casts the target to `uk.c_2` and writes `provider.get()` into a field `b`. From its shape this is the Crashlytics pattern: a deferred native component gets handed to a proxy once it is available. The adapter already has an `apply(sqLiteDatabase: Any?)` override, so `ps.g_2` is probably a plain function type.

I'll name the real types. That means `androidx.arch.core.util.Function<Any?, Any?>` for the apply path, and `Deferred.DeferredHandler<CrashlyticsNativeComponent>` with its `handle(Provider<CrashlyticsNativeComponent>)` method. The handler then casts to `CrashlyticsNativeComponentDeferredProxy` and sets `availableNativeComponent`. Because the provider is typed, the extra cast on `provider.get()` goes away. The `Log.isLoggable` call whose result is ignored stays as it is. I still need to check that the proxy's field is reachable from this package, and that `apply` matches `Function`'s signature.

The other breakages are calls like `FragmentHealth.handleEvent(target, o)`, `InsightsFragment.handleMenuItem(target, item)`, `BenefitDetailsActivity.onLastLocation(target, location)` and `UploadFileToServer.onProgress(target, p0)`. Those are static-style entry points the classes don't provide. I could add companion or static wrappers that take the instance. Instead I'd rather lift each screen's existing inline lambda into an instance method and have both the screen and the adapter call it, so there is one copy of the logic.

So FragmentHealth gets `openRetakeHra(Object)`, with the moengage "retake_hra" event and the start of RetakeHraActivity, next to its existing `openInsights` and `openVaccination`. InsightsFragment gets `handleMenuItem(MenuItem)`: on `action_close` it logs and finishes the activity, and otherwise it returns `super.onOptionsItemSelected`. BenefitDetailsActivity gets `onLastLocation(Location?)` with the same null and non-null branches. The upload task's `reportProgress` goes from private to public. In each case the toolbar, RxView or location listener calls the new method, so behaviour stays the same. One thing to look at is the adapter's `onSuccess`: it casts `location as Location` without a nullable type, while `onLastLocation` has a null branch. A null fix arriving through the adapter would need checking.

Tests should pin down a few things. The handle path must store the provider's component in the proxy. Kind 6 must fire the retake_hra event and start RetakeHraActivity. A close click through the adapter must finish the activity and return true, while other items must return the super result. Progress reporting must still use float division, so 512 of 2048 gives 25. A non-null location must set the gym coordinates and start the address lookup, and a null one must only build the callback.